When a material is added to a master plan, the total-quantity field comes back wrong. A valid displayed quantity can be sent as "0", or a non-numeric one can pass straight through. The quantity passed on should reliably be the number shown in that field, with "0" used only when it is not a valid number.

When the result message is built, each field except remark gets a guard: if the content is a valid number it is used, otherwise "0". For the other guarded fields the guard and the value read from the same accessor, getEtContent. For totalNum, though, the guard checks addMaterInfoNum.getEtContent() while the value comes from addMaterInfoNum.getTxtContent(). So the check looks at one part of the widget and the value comes from another. That is the cause: the result depends on an input box the user probably never fills for this row.

The value read, getTxtContent, is presumably the one that holds the real quantity, so I keep that read and point the guard at getTxtContent too. I am not switching the value to getEtContent. How the field's text gets filled probably still needs a look. A test should pin down that a numeric text content reaches "totalNum" unchanged, and that empty or non-numeric text yields "0".